The shared framework constants class mixes naming styles. Some public static final fields are all caps, while others use lowercase or mixed-case prefixes such as biz_, ifs_, Podium_ and Engine_, and some glue words together, like NO_EngineCODE and WEBifs_REQ_TYPE. This breaks the usual Java convention for constants, triggers style-checker warnings, and makes the names hard to guess when writing code against them. Every constant name in the class should be consistently upper snake case. The values must stay exactly the same, so log levels, codes, keys and messages behave as they do today.

Today the constants class holds the framework's log levels, business-type codes, "not configured" messages, IFS flags and engine/podium type keys. The values are sound, but the names are inconsistent. FRAME_BASICE_LVL and INFO_LVL follow upper snake case. Their neighbours biz_BASICE_LVL, biz_LVL and Podium_LVL do not, and the same goes for Engine_biz_TYPE, Podium_biz_TYPE, the ifs_-prefixed fields, Engine_CODES, GENERAL_Engine_CATE, TEMPLATE_VIEW_Engine_CATE, Engine_CODE and Podium_CODE. A few names also lose word boundaries: NO_EngineCODE, NO_PodiumCODE and WEBifs_REQ_TYPE. The mixed casing probably comes from case-sensitive search-and-replace of product names at some point, but the cause doesn't matter. The result is names a reader can't predict and a checker flags.

The fix is to rename each offending field to plain upper snake case and put underscores back where words were run together. That gives BIZ_LVL, PODIUM_LVL, ENGINE_BIZ_TYPE, NO_ENGINE_CODE, IFS_RECORD_INSERT_ENGINE_CODE, WEB_IFS_REQ_TYPE, ENGINE_CODE, PODIUM_CODE and so on. I'm keeping the existing misspelling BASICE in BIZ_BASICE_LVL so it lines up with FRAME_BASICE_LVL. Fixing the spelling is a separate decision, and fixing it in one name but not the other would make things worse.

Every value stays byte-for-byte the same. That includes the mixed-case string "Engine_codes" behind ENGINE_CODES, the lowercase "engine" and "podium", "LOG_INSERT"/"LOG_UPDATE", and the numeric level strings. These values are probably matched against request parameters, configuration files and database rows, so only the Java identifiers change.

One option is to keep the old names as deprecated aliases pointing at the new ones. That would let callers migrate gradually. I'm not doing it, because the class sits inside the framework and I can update every caller in the same pass. Aliases would leave the mixed-case names on screen and the warnings still firing. The same cleanup belongs in the sibling error-code class, where mybatis_DAO_FAILURE_CODE, Podium_FAILURE_CODE and the ifs_ codes get the same treatment and the javadoc that mentions ifs_FLAG is updated with it. It also makes sense to lowercase the mixed-case local variables and fields in ConfigLoader, such as EngineConfigMap and PodiumConfFile, while I'm in there. That includes giving the podium observer its own variable name instead of reusing the engine one.

What else has to change: every reference to the old constant names across the project, all of which now fail to compile. There is a subtler risk too. Java inlines static final strings and ints at compile time, so any separately built module that uses these constants keeps running with its unchanged inlined values until it is rebuilt. Once rebuilt, it breaks on the old names. All dependents therefore need recompiling together. I also still need to check for anything that refers to the constants by field name as text, such as Spring constant references, JSP/EL expressions or reflection. The compiler won't catch those.

For tests, the important thing to pin down is that nothing observable moves. A small test should assert the exact values of the renamed constants: "2", "3" and "4" for the levels; 1 and 3 for the business types; the two Chinese "not found" messages; "Engine_codes"; "engine" and "podium"; "LOG_INSERT" and "LOG_UPDATE"; the IFS codes; and 1 for WEB_IFS_REQ_TYPE. Beyond that, a full clean build of every module that imports the class is the real check that no caller was missed.